The delete-key screen no longer fits the rest of the app. It pulls its density helper, dialog helper, MVP view interface and component lookup from several package paths that disagree with what the sibling screens use. It also calls presenter members under names that don't match LockPresenter's current API. Please move this screen onto the same utility, dialog and MVP/Art library APIs the other activities are moving to, so it compiles against the shared base. Its behaviour must stay the same: the same event codes, the same exit flow and a 290dp dialog.

Right now the activity implements a MvpView from a framework.art.base package and builds its presenter through ArtComponentUtils.obtainAppComponent. It sizes its exit dialog with DensityUtils.dp2px(290) from a lib-common package and gets DialogUtils from app.mvp.core.common. It talks to the presenter through an mPresenter field, calling deleteManager for type 3, deleteKey otherwise, and cancelDelete on exit. Message itself already comes from me.jessyan.art.mvp. So the screen mixes the real Art library with package names the other activities are abandoning. RoomServiceActivity, AddPasswordActivity and ActivateICActivity are all being pointed at me.jessyan.art.mvp.IView, ArtUtils, blankj SizeUtils and app.common.DialogUtils. This one has to follow, or it won't line up with the shared BaseMvpActivity and presenters.

The root cause is naming drift, not logic. The base class probably exposes the presenter as presenter, not mPresenter. LockPresenter probably names the manager-deletion entry point startStageTwo and the cancel/exit entry point notifyDone. I still need to check those two against the presenter and confirm they are the methods that end in handleEvent with what 3/4 and what 0. I could add shim wrappers under the old names instead. But that keeps two vocabularies alive, and the sibling activities are plainly calling the presenter's own method names, so I call those directly.

I keep everything that carries meaning exactly as it is. The Message what codes stay 3 for the manager path, 1 for the key path and 0 for exit. The payload arrays keep their order: mac, deleteCmds, id for managers and mac, keyId, keyNumber for keys. The comment saying handleEvent treats 3 as success and 4 as failure stays true only if startStageTwo reports with those codes, so that is the main edge case to verify. For the dialog, SizeUtils.dp2px(290) should give the same pixel width. It returns an int, so the assignment to params.width still compiles, and dimAmount stays 0.45f. ArtUtils.obtainAppComponentFromContext(this) replaces the old component lookup with the same activity context.

Nothing else in this file needs to move. The ProgressTicker handler, onFinishClick and the handleEvent switch keep their shape. DialogUtils now comes from app.common. If any call in this file uses a helper name that changed there, the way AddPasswordActivity moves to showTitledMessageDialogWithListener and showSingleButtonDialog, I need to rename it too. I should grep the rest of the file for DialogUtils calls.

A test should check three things. Starting with type 3 reaches the presenter's manager path with what 3 and the three-element payload. The default type reaches deleteKey with what 1. Confirming exit sends what 0 and the screen closes through handleEvent. A check that the exit dialog's window width equals 290dp in pixels would catch a wrong units helper. A plain compile of the module catches any import that still points at a stale package.